CountGame has leftover clutter. One local array is assigned but never read, and one argument carries a cast that adds nothing. Both produce compiler and lint warnings and make the setup code harder to read. The cleanup should leave the game's behaviour exactly as it is now.

In the setup code, CountGame copies GameAssets.objectImages into a local `array` and never reads it. The real work goes through CountGame.imageIds and shuffledOrder, which share the GameAssets arrays. Dropping the local has no side effect because it only holds a reference to an existing array. In the touch handler, `bal2.a(view, (int) 70)` casts an int literal to int. The cast does nothing, and since the argument type stays the same it cannot change which overload of `a` is picked.

The same kind of leftovers turn up elsewhere: unused debug strings in ArrangeGame, CardGeneralGrid and MainActivity, an unread SharedPreferences in PrefsActivity, redundant casts in ConnectDots, and an unread `density` local in GameAssets.dpToPx. I'm cleaning these together so the warnings go away as one consistent pass. I'm not restructuring anything more than that. A test only needs to confirm that CountGame still loads its images and that the balloon animation still receives 70 after the 4200 ms timing.